When a job seeker picks a position class in the resume publish flow, the saved combo data records the wrong identifier for the chosen class, so the resume carries incorrect position info. The class's own id should be stored, and failures to load position info should use the standard toast.

In the pick handler, after setting the text and notifying mListener.onPickData, the code calls loadUserSaveComboData with the resume mis-id, tag-id and name attributes. For the id slot it passes majorClass.mainId, not the selected class's identifier. mainId probably names a parent or main grouping, so whatever reads ATTR_NAME_RESUMEMISID later gets a broader id than the one picked. Passing majorClass.classId puts the selected class's id in that slot, next to tagId and name, which already describe the chosen item. I'm keeping the same attribute names and the empty trailing values. I still need to check whether anything downstream relied on mainId being stored there.

Separately, the failure branch when position info can't be fetched calls showErrorToast on PubJianliTemplateActivity. I'll switch it to showToast2 with the same message, which probably exists on that activity or needs adding elsewhere. A test should check that picking a class saves its classId under the mis-id attribute.